When a feed refresh finishes and no other refresh is still running, RssService sends its completion broadcast from a local variable named procStarterIntent. That name suggests a "starting" notice and misleads readers. Rename it to match what it does, with no change in behaviour.

In RssService, once mServiceCount reaches zero, the code builds an Intent with the FEED_PROCESSED action and the default category. It puts in the "URL" extra (mFeedUrl) and "STARTING" set to false, then calls sendBroadcast. The local is named procStarterIntent, which probably copies the name used where the refresh begins. Here the intent is the "finished" notice, so the name works against the STARTING=false extra and invites mistakes when someone edits the block later.

I'm renaming the variable to procFinishedIntent. The action string, category, extras and the mServiceCount check all stay exactly the same, so receivers see the same broadcast. I considered pulling the intent building into a helper shared with the start path, but that is a bigger change than a naming fix needs. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. Any existing test that checks the completion broadcast's action and extras should pass unchanged.